When a user adds or edits a bookmark or home item and confirms with an empty title, the app rejects the entry but still closes the dialog. Whatever they typed, including the address, is lost and they must start over. The same thing happens when creating a bookmark folder with a blank name. A refused entry should leave the dialog open, with the typed values intact and the "invalid title" message shown, so the user can fix it and confirm again. Dialogs whose buttons have no handler, or whose actions always succeed, should still close as they do now.

In AlertBuilder, each button's click handler runs the button's own listener, or else the builder's clickListener. After that it calls dismiss() every time. A listener that validates input can therefore refuse an empty title and show the title_invalid toast, but it has no means of keeping the dialog open. The dismiss fires anyway and the user's edits go with it.

The smallest fix that keeps one place in charge is to make dismissal conditional. If a listener is present, closing the dialog becomes its job. If no listener is present, the button still dismisses. The other option would be a veto, such as a boolean returned from the listener. That would mean changing DialogInterface.OnClickListener or wrapping it in a new interface, and that ripples through every caller. The standard Android listener signature already hands over the dialog, so a listener can simply call dialog.dismiss() once it accepts the input.

The cost is that every existing listener which expects auto-close must now dismiss on its own. I know of AppActionHelper's open-file confirm, FileListFragment's positive listener, and both buttons in PermissionUtil. Each of these gets a dialog.dismiss() at the top. The bookmark, home-item and folder dialogs probably already validate, so I need to check that their success paths dismiss and their refusal paths don't. Any other positiveListener or negativeListener users in the project need the same audit, or those dialogs will stick open.

The tests should cover several cases. Confirming the add-bookmark dialog with an empty title keeps it showing, toasts title_invalid, and keeps the prefilled address, which is "http://" + address + "/". Setting a real title and confirming then closes it. For the new-folder dialog, a name of a single space is refused and "Seeds" is accepted; the list then reads Seeds before Mango tree, so the later tap on the bookmark shifts to index 1. In HomeItemEditActivity, cancel still closes the dialog. An empty title there keeps the address exactly as the user typed it.